The abstract performTask in BaseServlet and its overrides in the servlets take their request and response as in1 and in2. These names hide what the arguments are, so the code is harder to read. I want them renamed to req and res, with the javadoc matching.

BaseServlet declares the abstract performTask(HttpServletRequest in1, HttpServletResponse in2), and its @param javadoc uses the same opaque names. Subclasses such as Login, Logout, GetHelp, ToggleMenu and StartWSTestEnv copy that signature and javadoc. Their bodies call things like getParameter(in1, ...) and in1.getSession(...), which reads poorly. Parameter names are not part of a Java method's override contract, so this is a pure readability change and behaviour stays the same.

I rename the parameters to req and res and update the @param tags in the base class and in every override, so that the generated javadoc stays consistent with the code. Every use of in1 in each body must also become req; a missed one will fail to compile, so the compiler will catch it. The other BaseServlet subclasses still need a look so none keeps the old names. The existing behaviour tests should pass unchanged.